In the meal plan menu replacement screen, an error response from the dish-data request wipes the edit screen's dish data and still tells the caller the request succeeded. A component whose new item id is "0" is also treated as a real replacement when other components' options are filtered. Failed requests should leave the existing data alone and report failure. A "0" id should not hide items from other components.

Right now the fetch posts `result` into `editScreenResponseDishData` no matter how the request went. On a non-successful response, `result` is still null, so the LiveData gets null. `success.invoke(true)` then runs anyway, and the caller goes ahead as if the call worked. I am moving the post inside the `isSuccessful` branch and passing `response.isSuccessful` to the callback. That way the old data stays put and the caller can tell the call failed. `isLoading` is still cleared on both paths. The exception path is unchanged: it already shows the loading error. I still need to check how callers use `success(false)`, and whether they need to show an error of their own in that case.

In the replacement loop, a non-null `newItemId` counts as a chosen replacement, and that choice is hidden from the other components' lists. A value of "0" looks like a "no selection" placeholder, so it should not filter anything. I am adding that check to the existing null check rather than cleaning the value up earlier. I am not sure where the "0" comes from yet.

Tests should cover three things. An error response keeps the previous dish data and reports false. A successful response posts the body's data and reports true. A "0" newItemId leaves the other components' lists whole.